On the main price screen, every time the user taps the vegetable, fruit or flower tab, another database listener is registered and none is ever removed. Listeners pile up. When prices change, old listeners for tabs that are no longer shown fire and can redraw the wrong list. They also keep running after the screen is closed. A failed load is silently ignored, so the user gets no message. Only the tab actually on screen should update on a price change, nothing should update after the screen is gone, and load errors should be reported.

Today veg_data_part, fru_data_part and flo_data_part each fetch the database root reference and call addValueEventListener with a fresh anonymous ValueEventListener. Nothing keeps a handle to that listener, so nothing can ever unregister it. Every tab tap adds one more permanent listener on the root. When the data under the root changes, all of them fire. Each one writes its own price fields and sets lv.adapter, so whichever callback runs last wins, and that can be the vegetable list while the fruit tab is selected. They also outlive the activity, which leaks it and touches views that are gone.

The fix follows from the three loaders sharing the same root reference. I keep a single field, priceListener. Before a loader registers its listener, it removes the previous one from database, and it stores the returned listener, since addValueEventListener hands back the listener it was given. Because only one tab is shown at a time, one slot is enough. There is no need for a listener per tab or for switching to addListenerForSingleValueEvent. A single-value read would drop live updates for the shown tab, and keeping those updates is the point. The removal has to happen after database is assigned from firebaseDatabase.reference. Since that reference is the same root each time, removing from the new reference object still detaches the old listener. In onDestroy I remove the current listener before calling super, so nothing fires once the screen is gone.

The callbacks currently call dialog.hide(). Hiding leaves the ProgressDialog attached to the window, and the old stacked listeners hid it over and over. I'll switch to dismiss(), which actually tears the dialog down. Calling dismiss on an already-dismissed dialog is harmless, so repeated onDataChange calls are fine. The comment at the spot where the dialog is created should then say dismiss, because it explains why the dialog must be assigned before veg_data_part runs.

onCancelled is empty in all three loaders, so a permission or network error leaves the spinner up with no explanation. I'll dismiss the dialog there as well and show a long Toast with error.message, while leaving the list as it was. The KDoc on each loader and the inline comment in the vegetable loader describe the stacking behaviour, so they need rewriting to describe replacement instead.

There are edge cases to check. The fruit and flower loaders still draw from cached fields right after registering, and that stays as it is. onDestroy uses database!!, which is only safe because priceListener is non-null only after some loader has assigned database. The let guard covers the case where no tab was ever loaded. The Toast runs on the main thread because Firebase callbacks are delivered there.

A Robolectric test should start the activity against a file-backed price tree and switch to the fruit tab. It should then destroy the activity through the controller, rewrite the price file with different values, and idle the looper for a while. The rows must still show the original fruit prices. That pins down both things at once: stale listeners from other tabs don't redraw, and nothing updates after destroy. Separately, CustomAdapter reports zero view types for an empty list, which a ListView rejects, so that gets a minimum of one and a small test of its own.